Exchange and cancellation penalties from unbundled fare rules can show slightly wrong amounts, because the penalty value passes through a binary floating-point form before it becomes a price. Charged fees should match the fare rule's penalty exactly, with no rounding drift.

Today both the exchange branch and the cancellation branch of UnbundledFareRulesMapper take data.penalty, call toDouble() on it, and hand that Double to priceAmountToPriceMapper.mapToPrice together with currencyCode. A double cannot hold most decimal money amounts exactly. So a penalty such as a value with cents can reach the price builder as a nearby binary value, and any later scaling or formatting may come out a cent off. The fix is to pass the penalty to mapToPrice as it is. That needs mapToPrice to accept the penalty's own type, which it probably already does. I still need to check that the call resolves to the intended overload and not to one that converts again.

The rest stays the same. A null penalty still goes through the safe call into the early-return path the comments describe. A null result from mapToPrice still skips only that rule. The ExchangePolicy and CancellationPolicy construction does not change. Tests should check that a penalty with a fractional decimal part gives a price amount exactly equal to it, for both policy kinds. They should also check that a null penalty still stops the call.